The test Javadoc in MessageTest opens with "Job 11:", an internal work-item label. It means nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, with the label stripped, so they stay readable and accurate.

Two test methods in MessageTest carry a "Job 11:" prefix in their Javadoc: messageTabSwitchesAlertAndOpensAlertPage and warnMessageCachesIconsAndShowsAlarms. The rest of each comment already states the behaviour under test. For the first, that is the message tab listing the server's gardens, the alert switch flipping the garden both ways, and a row opening its alert page. For the second, WarnMessageActivity caching icons in the IconBean table and listing alarms newest first. The prefix adds nothing a reader can act on, and it ties the tests to a tracking label.

I am deleting only the prefix and starting each sentence with a capital letter. The wording and the test bodies stay as they are. I could reword the descriptions, but they are already accurate, so that would be churn. Other test files in the project probably carry the same kind of label and still need a look. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass.